The task editor sheet is rough to fill in. The time is a free-text box, so a user can type anything and the invalid text sits in the form. The title field accepts line breaks even though a task title is a single line. The date and context controls are hand-built here and look different from the other planner sheets. The editor should use the shared planner form rows. The time should be chosen from a picker opened by tapping the time, and the title should stay on one line. That keeps task entry consistent and keeps bad times out of the form.

Today TaskEditorDialog builds each text box with Material.textField. The title box writes whatever is typed into title and clears error. The date box parses the trimmed text as a LocalDate on each change and ignores text that does not parse. The time box, shown when the "Vaqt bilan" chip is on, writes the raw string straight into time with no check at all. Context is a hand-made "chips" box with one Material.chip per Context2 value, labelled "Ish" or "Shaxsiy". The time box is the real problem: time holds a string, so an invalid entry stays in state until something later tries to read it. The shape of the form also differs from the other planner sheets.

The code suggests a cheap fix: keep the time text field and validate it the way the date field already does. I would rather move to the shared rows so the sheets match. For the title I use noteField with singleLine set, which replaces "\n" with a space before calling onChange. The date becomes dateRow with enabled true; its parsing matches what the date box does now. For time, timeSlot shows the value as an HH:mm chip, and tapping it sets a new cached picking flag. While picking is true, timePicker is shown. Its "Tayyor" passes the parsed LocalTime on only when the text parses, and "Bekor" clears the flag. The pick goes through PickedHandler with index 0, which should write v.toString() into time and close the picker. Context becomes listRow over the mapped labels. The chosen label maps back to Context2.ISH for "Ish" and to SHAXSIY for anything else.

An edge case: I now call LocalTime.parse(time.value) on every composition while time is on. That holds only if time always holds a valid LocalTime string. The seed is the task's time or 09:00 through toString, and the only writers are the pick and the slot callbacks, which both store LocalTime.toString(). So the parse should never fail. The time state stays a String, so whatever reads it on save probably parses it and still works, but that reader needs a look. The goal chips and the error text are left as they are. Several imports from app.planner and app.ui have to be added.

Tests should check these points. Picking a time updates the slot and closes the picker. An unparseable time in the picker changes nothing. "Bekor" closes the picker without a change. A title with a newline is saved with a space. An invalid date leaves the date as it was. Tapping "Ish" or "Shaxsiy" sets the matching Context2.